In the delivery-history screen, a refresh or page load that fails on the server side still wipes out the list already on screen. The shown history should stay as it was when a load fails, with only the error message shown.

Right now the response callback parses the result straight into the touDiModel field and only afterwards checks isSuccess(). The comment notes that the adapter reads touDiModel directly. So when the server answers with success false, the field already holds the failed model, with no usable list. After that, anything that touches the adapter or rebuilds it works from the bad data, even though the failure branch only stops the refresh, closes the progress dialog and shows a toast.

I'll parse into a local loadedModel and assign it to touDiModel only inside the success branch. The failure branch then reads the message from loadedModel, so the toast text doesn't change. Checking isSuccess on the field itself and then restoring the old value would be clumsier and would leave a window where the field is wrong. A test should pin down that after a failed response the previous touDiModel and its items are unchanged, and that the toast shows the failure message.